In the accessibility delegate override of onInitializeAccessibilityNodeInfo, the AccessibilityNodeInfo parameter is named "event", which wrongly suggests it is an AccessibilityEvent. Please rename it so the code reads correctly and is easier to maintain, with no change in behavior.

The override of onInitializeAccessibilityNodeInfo takes a View host and an AccessibilityNodeInfo, but the second parameter is called "event". The method checks allowedCache. If the cached value is Boolean.TRUE, it forwards to super. Otherwise it blanks the node text with setText("") and logs HINT_MESSAGE through Logger.d. The misleading name is probably a copy-and-paste from a sibling override that really does receive an AccessibilityEvent. Anyone reading the setText call could reasonably think they are looking at event text rather than node info.

I will rename the parameter to "info", which matches the type and the usual Android naming, and update its two uses: the super call and the setText call. A parameter rename is local to the method, so callers, overrides and the method signature as seen by the framework all stay the same. Logic, the comment and the log message are untouched. No new test is needed. Existing coverage of the blanked-text branch should still pass, and the build should confirm no other reference remains.